The order-related ViewModels (MassOrderNewViewModel and its siblings) are built with assisted injection around an orderId, but Hilt does not manage them as ViewModels. Screens should get them through Hilt's ViewModel integration, with the runtime orderId still passed in, so creation is consistent and scoped properly.

Right now MassOrderNewViewModel has an @AssistedInject constructor taking an @Assisted orderId plus repositories such as MassOrdersRepository, and it presumably declares a nested Factory. Hilt does not know this class as a ViewModel, so callers probably build it through that factory with hand-written ViewModelProvider glue. The lack of Hilt registration is the cause. Hilt supports assisted ViewModels by pointing @HiltViewModel at the existing @AssistedFactory. I prefer that over writing a custom provider factory per screen, because it keeps the Factory interface and the @Assisted orderId exactly as they are.

The same annotation goes on every sibling ViewModel that follows this pattern. That includes ArbitrageViewModel, which takes two assisted values, and OrderAcceptViewModel, which also receives a SavedStateHandle. Each referenced Factory needs a look to confirm it is annotated @AssistedFactory and returns the right type. The fragments and activities that create these ViewModels probably need to switch to creationCallback-style lookup and must be @AndroidEntryPoint. A test should check that each screen gets a ViewModel holding the orderId it passed in.